The consultation config no longer lines up with the code that uses it. The app start-up, the chat screen and the new consultation set-up entry points need several things from it that it does not offer. They need to read and set the notification icons and channel through plain accessor calls. They need to read the NSFW-inference flag and the consultation configuration. They need a switch, off by default, for letting doctors resume an ended consultation. They need one answer for whether AIDA and its copilot are on. The built-in AI feedback reasons also use old field names that the feedback model no longer accepts.

Right now `DoctorConsultationConfig` exposes the notification small icon, large icon and channel id as public Kotlin `var`s. `consultationConfiguration` is private, and nothing outside the class can read it or set it. `nsfwImageInferenceEnabled` is reachable only through its generated property accessor. Nothing on the config says whether a finished consultation may be resumed. Nothing answers whether AIDA is active either, so each screen would have to check the remote `airbenderConfig` and the doctor profile by itself. The default AI feedback list is built with `code =` and the display names with `english =`/`indonesian =`. The callers now expect the feedback model to take `key`, `default` and `id`, so this probably breaks the build once that model has its new shape. That needs a quick look.

For the notification fields, I want explicit get/set functions, with the icon setters taking `@DrawableRes` ints and the channel setter a nullable string, and with the backing properties made private. If they stayed public, the generated `getNotificationSmallIcon` would clash on the JVM with a hand-written function of the same name. A private property with default accessors produces no getter, so the explicit functions are the only API. Doing this turns every Kotlin use of `config.notificationSmallIcon = …` or a plain read into a compile error. I have to find each caller, probably in the app class and the notification builders, and move them to the calls. For the NSFW flag, I add `isNsfwImageInferenceEnabled()` next to the public property. Its JVM name differs from the generated `getNsfwImageInferenceEnabled`, so the two do not clash. I leave the property public because some code may still assign it.

The resume feature gets a public `resumeConsultationEnabled` that defaults to false, so nothing changes until the app opts in. It also gets a function the chat fragment can call, `enableResumeConsultation()`. That name reads like a setter, but it only returns the flag. I keep the name because that is what the chat code calls, and I give the property a KDoc so the intent is clear. For `consultationConfiguration`, plain set/get functions are enough, since the set-up path stores what it fetches and the screens read it back.

For AIDA, I put the combined check in one place, `isAirbenderEnabled()`. It needs three things: `airbenderConfig` must be initialized, `airbenderFeatureFlag` must be exactly true, and the doctor profile must have it enabled. I use `::airbenderConfig.isInitialized` because that property is a lateinit the remote config may not have filled yet. Reading it early would throw instead of returning false. The `== true` comparison treats a null flag as off. `isAirbenderCopilotEnabled()` builds on that and also needs the profile's copilot flag, so the copilot can never be on while AIDA is off. One edge case still needs checking: `getDoctorProfileInfo()` must return something usable before log-in, or this call will fail on the first screens. The profile fields are spelled `isAirBenderEnabled` and `isAirbenderCopilotEnabled`, with different casing, and I should confirm both spellings against the profile model.

The feedback list only needs its named arguments renamed to `key`, `default` and `id`. The English and Indonesian texts, `THUMBS_UP` and the list order stay exactly as they are. It still builds a fresh list on each call.

Tests should cover a few things. Each notification setter should round-trip through its getter. `enableResumeConsultation()` should return false until the flag is set. `isAirbenderEnabled()` should return false when `airbenderConfig` is uninitialized, when the flag is null or false, and when the profile has AIDA off, and true only when all three hold. The copilot check should be false whenever AIDA is off, even if the profile's copilot flag is on. Finally, the default feedback list should still hold its five entries with the same texts under the new field names.